The fragments cast every `findViewById` result by hand, for example `(Spinner) rootView.findViewById(...)` and `(Button) rootView.findViewById(...)`. Android Studio flags each of these as a redundant cast, which adds warning noise and clutters the view setup code. These casts should go across the project's fragments. Every screen must keep binding the same views and the same listeners, with no change in behaviour.

In `KnowOurWorksFragment`, the view setup fetches `divisionSpinner`, `departmentSpinner`, `wardSpinner`, `cancelButton` and `submitButton` from `rootView` with explicit casts. It then attaches adapters and listeners. Probably because `findViewById` is generic, the return type can be inferred from the assignment target, so those casts are redundant and only add noise. The fix is to drop the casts and let the declared field types drive inference. I am not changing the fields to `View` and not introducing a binding library. Both would go well beyond this cleanup, and a binding library would touch the layouts. The same pattern also needs clearing in `RegisterComplaintFragment`, `NetBankingFragment`, `FeedbackFragment`, `CertificateUtilityFragment` and probably other fragments, so the warnings go away project-wide.

There is one subtlety. Inference needs a target type, such as an assignment to a typed variable or field. A call used inline, such as a chained method call on the result, would still need a cast or a typed local, so I need to check each site. Inference also doesn't change the runtime check: a mismatched layout type would still fail at assignment. No tests are needed beyond a build that compiles cleanly and a quick check that the spinners and buttons on each screen still respond.